The Hessian client's cookie handling breaks when the server or connection layer reports the cookie header in different letter case, such as "set-cookie". The session cookie is then ignored, and later calls lose the session. Cookie headers must be picked up whatever their case.

Today parseResponseHeaders does an exact-key lookup of "Set-Cookie" in conn.getHeaderFields(). That map is an ordinary Map keyed by whatever string the connection reports. A response whose header name differs only in case therefore returns null, and the method bails out early without storing a cookie. HTTP header names are case-insensitive, so this is a real gap. Some transports may normalise names to lowercase, which would trigger it. I also can't assume there is only one key. Differently cased variants could each hold values, so I'll collect the values from every matching key.

I'll walk the entry set, compare each key with equalsIgnoreCase, and addAll its list into a fresh ArrayList. Then I check isEmpty. The status-line entry usually has a null key, and equalsIgnoreCase(null) returns false, so that entry is harmless. The code after this, which takes the first cookie's name/value before ';' and loops over every entry, reads from the collected list. That part stays the same. The code uses raw types, so I'll keep that style and add imports for ArrayList, Iterator and Map if they are missing. A test should check that a lowercase "set-cookie" header gets picked up, and that values spread across differently cased keys are all kept.